The request-building code in MilatroRoom, for publishing, unpublishing, subscribing, unsubscribing and leaving a room, is cluttered. Every put on the JsonResponse carries a redundant "(Object)" cast or an explicit Boolean.valueOf/Integer.valueOf wrapper. This makes the methods noisy and harder to review, and it makes the near-duplicate publish paths harder to compare. Please rewrite these calls in the plain form the language already allows. The messages sent through the socket handler must keep exactly the same keys, values and types, because the server parses them and any change would break signalling.

Each of these methods builds a JsonResponse for a MessageType such as VIDEO_PUBLISH_TRACK, VIDEO_UNPUBLISH_TRACK, VIDEO_SUBSCRIBE_TRACK, VIDEO_UNSUBSCRIBE_TRACK or VIDEO_LEFT_ROOM. It fills the fields with request.put and then hands the result to client.socketHandler if that handler is non-null. Every value goes through manual boxing or an upcast. Strings like roomId and videoTrack.pcId are cast with "(Object)". Flags like audioEnabled(), videoEnabled(), isScreenCapture() and allMilatroClient are wrapped in Boolean.valueOf. The int requestId is wrapped in Integer.valueOf and then cast to Object. None of this adds meaning, and it buries the field names that a reader actually cares about.

The fix itself is simple: pass the values directly and let autoboxing and normal argument conversion do the work. The risk is overload resolution, not syntax. An explicit "(Object)" cast pins the call to put(String, Object). Once the cast is dropped, the compiler chooses the most specific applicable overload. So before I change anything I need to check which put methods JsonResponse declares or inherits. If it has put(String, boolean), put(String, int) or put(String, String) alongside put(String, Object), the calls will bind differently. That only stays harmless if those overloads store the same value the Object variant would. If JsonResponse behaves like an org.json-style object, the typed overloads probably box and delegate, and the serialized JSON is identical. That still needs a look rather than an assumption.

The field types matter for the same reason. I should confirm what videoTrack.pcId and videoTrack.serverPcId are. If either is a primitive or a wrapper rather than a String, dropping the cast could move it onto a numeric overload. For requestId, passing the bare int means put(String, int) if it exists, or boxing to Integer for put(String, Object). Either way the result should be the same numeric JSON value, provided the overloads are consistent.

I considered other routes and rejected them. Adding a typed helper on JsonResponse, or routing everything through RequestHelper.putIds as the publish paths already do for requestId and roomId, would mean touching other files. It would also change how those methods read beyond what was asked. The subscribe, unsubscribe and leave methods still set requestId and roomId by hand instead of using putIds. I am leaving that as it is, so each method keeps emitting its keys in the same way and no ordering or behaviour shifts.

Edge cases are few. A null pcId, serverPcId or getId() was previously passed as a null Object. Without the cast, a null String could land on a String overload, if one exists, that handles null differently, for example by removing the key instead of storing it. I should check that before relying on the cleanup. The boolean methods return primitives, so they cannot be null. No other call sites need to change, since only the argument expressions inside this class are affected.

A test should capture the JSON each method sends by supplying a fake socket handler. It should assert the exact keys and value types. localPcId, serverTrackId, subscribeTrackId, serverPcId and roomId should be strings. audio, video, screen and allMilatroClient should be booleans. requestId should be a number. The test should cover both publish variants, the one reading flags from the track and the one reading from options, and it should include a null track id so that null handling is pinned down as well.